In the alarm bottom sheet fragment, the show listener that expands the sheet uses cryptic local names (dialogi, d, bsdv) that make the code hard to read. Rename them to descriptive names so the intent is clear, without changing behavior.

Right now the OnShowListener inside AlarmBottomSheetDialogFragment takes a parameter called dialogi and casts it to a BottomSheetDialog named d. It then looks up the Material container R.id.design_bottom_sheet into a FrameLayout called bsdv, gets its BottomSheetBehavior, and sets STATE_EXPANDED. The logic is fine. The names are the problem: dialogi reads like a typo, and bsdv is an opaque abbreviation that only makes sense once you've read the comment above it. I'm renaming these to shownDialog, bottomSheetDialog and bottomSheet so the code explains itself.

This is a pure rename of three locals inside one anonymous method. Nothing outside the method refers to them. The cast, the view lookup, the call to BottomSheetBehavior.from and the state change all stay exactly as they are. I'm not changing the raw BottomSheetBehavior type or the style of the closing braces, to keep this a readability-only edit. No new test is needed. The existing behavior, where the sheet opens fully expanded, should still hold, and a quick manual check of the dialog will confirm it.